The settings loader and the code around it refer to the settings library's request interface, response object and settings snapshot only by short, meaningless names. The same goes for the response's fields and the request method. The code compiles, but it is very hard to read and review: it is unclear what the loader implements and what each assignment on the response means. We want the loader and its neighbours written against clearly named types, methods and fields. Nothing about how settings are fetched or parsed should change.

Today SettingsLoader implements b_2 and overrides a(), which returns a c_2. It first checks that the network is available and returns an empty result if it is not. When the "data" object is present, it builds an e_2 from the "settings" object with a null second argument and stores it in field b. It puts "vid_info" into c and the optString of "ctx_infos" into d, then sets a to true. Exceptions are swallowed, so the result stays empty with a unset. None of these names say what they are, and the doc comment has to explain them letter by letter.

I'll move to the readable library API: RequestService, its request() method returning a Response, and SettingsData. On the response, success, settingsData, vidInfo and ctxInfos replace a, b, c and d. Adding local aliases or comments would leave the opaque names in the signatures. The rename has to happen across the module at the same time, because SettingsConfigProviderImpl passes this loader into the config builder, and IVrLiteSettings$$Impl uses the storage, exposure-manager and cache types under the same scheme. Any other implementer or caller of the old names probably needs the same treatment, so I'll check the rest of the project before building. The doc comment on request() should use the new field names too.

This is purely a rename, so behaviour must not shift. A test should pin down four things: offline returns a Response with success still false; a non-"success" message or a parse exception leaves it false; a good payload sets success only after settingsData, vidInfo and ctxInfos are filled; and ctxInfos is "" rather than null when "ctx_infos" is missing.